The scene view-model wiring presents what it hands to the playlist and scene view models as a "view model store". In fact the module method builds a plain `MutableLiveData`, and the injectors receive it as playlist and scene LiveData. Anyone reading the component or module is misled about what gets shared and what it is for. The naming should say it is LiveData everywhere this value is produced and injected, and behavior should stay exactly as it is.

At present `injectScenePlaylistViewModel` and `injectSceneViewModel` each call `ViewModelStoreFactory.provideViewModelStore(appModule)` and pass the result to `setPlaylistLiveData` and `setSceneLiveData`. `ServiceModule.viewModelStore()` returns `new MutableLiveData<>()` on every call, and its own doc says sharing depends on the caller keeping the result. So the "store" name is wrong. The value is a fresh LiveData, and the comments on `appModule` and on the two injection methods repeat the wrong term. I am renaming the module method to `liveData()`, the factory to `LiveDataFactory`, and its method to `provideLiveData`, and updating the comments to match. A rename is enough. Wrapping the value in some real store type would change behavior, and this work only aims to make the names honest.

The component keeps requesting the value on each injection and does not cache it behind a provider. It still passes `appModule`, so whether the two view models share one LiveData is still up to the factory. I leave that unchanged. The factory class itself and every other caller of the old names have to be renamed in step, probably including tests and any other component that uses `ViewModelStoreFactory`. I still need to check for those. No test should change outcome. A useful check is that each injected view model still gets a non-null `MutableLiveData`, and that the sharing behavior of the two scene view models is the same as before.